The questionnaire list never settles. Every time a row's global layout listener fires, it asks the title view to lay out again, so frames keep coming as long as the list is on screen. This wastes work on devices. It also forces the list test to pause the choreographer and hand-step frames just to get a stable screen. The list should reach a stable layout once each title has been clamped to its width cap, two thirds of the screen width less 25 px. The test should then check the clamped title width with normal waiting.

In QaListAdapter, each row's onGlobalLayout calls binding.tvTittle.requestLayout() before it does anything else. It then reads the title width and compares it against a cap derived from the screen width. If the width is over the cap, it sets the layout params width to the cap. Otherwise it sets them to the measured width. Because the request is made every time, each layout pass schedules another, and the list never settles.

The request is only needed when the width actually changes, which means when the title is clamped. So I'll move the requestLayout into the branch where width > deviceWidth, after layoutParams.width is set to the cap. On the following pass the title measures at the cap, which is not greater than the cap, so the else branch runs. That branch only writes the width it already measured back into the params and asks for no further pass, so the loop ends.

I need to double-check that assigning the same value in the else branch doesn't set off anything by itself. I believe it doesn't, because it only changes the params field and makes no layout request. A short title that never crosses the cap never requests a layout at all.

In QaTest, the listShowsTheQuestionnairesAndOpensTheTappedOne test currently pauses ShadowChoreographer and steps frames through a frames() helper built on idleFor(20). tearDown has to unpause it afterwards. Now that the list settles, all of that goes: the pause, the unpause in tearDown, the helper, and the ShadowChoreographer and BooleanSupplier imports.

The test will use waitFor against the list, as I assume the other tests in the class already do; I should confirm that helper fits here. It should then check that the first row's tv_tittle width equals DisPlayUtils.getWidthPx() / 3 * 2 - 25, using the same integer arithmetic as the adapter's comment describes. That pins down both that clamping happens for the long title and that the wait finishes, which it would not if layout kept re-requesting itself. The existing assertions on row count, shown texts and the started QaDetailActivity with bean id "q1" stay as they are.